The download status handler, which drives each row of a download page, no longer fits the reworked download list. The list adapter now holds its rows in a different list, and it builds every row with the shared icon cache as the icon loader. The handler still expects its own download-specific icon loader type and the adapter's old list, so the list does not build. The handler should work with the current adapter and with the shared icon cache, and apk rows should still get their icons.

Right now DownloadStatusHandler keeps a DownloadIconSource as iconLoader, takes one in its constructor, and reads adapter.downloads when it needs the DownloadItem at holder.getPosition() for icon loading. The reworked DownloadAdapter keeps its rows in a public items list. In onCreateViewHolder it passes IconCacheHolder.getShared() as the third constructor argument. The field and constructor parameter therefore have to take the common IconSource type from the iconcache package, which the shared cache presumably implements. I need to confirm that, plus whether any other caller still passes a DownloadIconSource. Since the adapter now lives in its own package, I also need an explicit import for it.

Otherwise I'm keeping the lookup logic exactly as it is. The bounds check stays adapter.items.size() > holder.getPosition(). A position past the end leaves downloadItem null, the tag stays attached, and no icon loads. A non-apk mime type still returns early. DownloadItemTag reads adapter.items in the same way, so both places agree on the source list. I'm not renaming the field back on the adapter, because the new class already uses items throughout. A test should check that an apk row at a valid position triggers an icon load through the shared cache, that a non-apk row does not, and that an out-of-range position neither crashes nor loads an icon.